The Firebase user key is still read through the old `User` model in the sidebar. Now that the Firebase user model owns that key, the sidebar should get it from there. That way the sidebar and the home screen agree on one source for the key.

Right now `Sidebar` imports `com.alrenex.habitdots.models.User` only to call `User.getFirebaseUserKey(activity)`. It reads the key once into `firebaseUserKey`, and the comment notes that the logo check keeps that value even if the stored key changes later. `HomeActivity` is moving to `FirebaseUser.getUserKey(this)` and is dropping its `User` import. So leaving `Sidebar` on `User` would keep two entry points for the same key and block retiring `User`. The change is to swap the import and the call to `FirebaseUser.getUserKey(activity)` and keep the read-once behaviour as it is.

I should check that `getUserKey` returns the same stored key that `getFirebaseUserKey` did. Otherwise the logo check and `HomeActivity` would disagree. After that I need to search for any remaining callers of `User` before deciding whether it can go. A test should pin down that the sidebar and `HomeActivity` see the same key for the same stored user.